When the stored privacy policy version is older and the main screen asks for consent again, nothing checks what the dialog's second button does. Tapping it should open the policy in the in-app web page and leave the consent dialog up, so the user can read the policy and still has to accept it. A regression here would go unnoticed.

Today mainAsksForConsentAgainWhenThePolicyVersionIsNewer sets PP_VERSION to 20200101f and builds MainActivity without keeping a reference to it. It clicks positive while cb_show is unchecked, asserts the CommonDialog is still showing, then ticks the box, clicks positive again, and asserts the dialog is gone. The negtive button on that dialog is never pressed. Only this test changes, so I expect MainActivity already opens WebViewActivity from that button and the gap is in coverage.

I'll keep the activity from setup().get() so I can inspect what it started. I'll click negtive right after the unchecked positive click, before the existing isShowing assertion. That assertion then covers both clicks: neither may close the dialog. I'll compare WebViewActivity's class name with started(main). That helper is probably already used elsewhere in this class for next-started-activity checks, but I still need to confirm it and that it returns a class name. This needs a WebViewActivity import and assertEquals. The final check-then-accept step stays as it is, which shows the dialog still works after the web page was opened.